The app still talks to its backend and loads its web pages over plain http. These are the API root, the wap home page prefix, the resume and enterprise pages, and the REST endpoints. All of them should use https so that traffic to the servers travels over an encrypted connection, and the tests should expect the https addresses.

In UriApi, URL_PREFIX and ROOT_URL both begin with http, and every derived constant inherits that scheme, including URL_HOMEPAGE and LOGIN_URL. So changing the scheme on these two roots moves everything built from them. The paths and query parts stay exactly as they are. The catch is that many activities don't use UriApi at all. They hardcode full addresses. ResumeActivity does this for its startsWith check and loadUrl calls. The ysx REST URLs in the intern and experience screens, InternStarActivity, and EnterpriseHomePageActivity's post and follow URLs do the same. Each of these needs the same edit. Centralising them would be a bigger refactor, since they point at several different hosts, so I'll just change the scheme in place.

ResumeActivity's regex check is an edge case. If the loaded URLs become https but the prefix stays http, every in-page link would be treated as external. Both have to change together. The tests must assert the exact https URLs that get loaded, with userid and companyid in the path. The WebViewFragment HOME and failing-page constants must match too. The remaining files I haven't touched still need a look for leftover http literals.